When the main screen is recreated, for example after a configuration change, or when the fragment holding the tabbed pager is detached and attached again, the main screen misbehaves. The pager's pages seem to be tied to the activity instead of to the pager, so after a recreate the container can end up holding more than one pager. After a reattach, the home page content, such as the boost button, may not come back. Recreating the activity should leave exactly one pager in the main container, and reattaching the pager should bring its pages back.

PagerMainActivity is a Fragment that builds its AdapterPager from getActivity().getSupportFragmentManager(). That means the page fragments are registered with the activity's manager, not owned by the pager fragment. When the activity is recreated, the activity manager restores those pages on its own. When the pager fragment is detached and reattached, its view is rebuilt, but the pages stay with the activity and are not rebuilt under the new view. So the home page's views, including fab_boost, probably do not come back. The restored pages may also land in, or be counted against, the main container, which would explain more than one child there.

The fix is to give the adapter getChildFragmentManager(). Nested pages belong to the parent fragment's child manager, and their lifecycle then follows the pager fragment through detach, attach and recreation. I could instead clear the old pages from the activity manager by hand on recreate, but that treats the symptom. The adapter's page count still comes from tabLayout.getTabCount(), so the rule about calling addTab first still holds. I should check whether MainActivity itself adds a second pager on recreate when it already has a saved instance. That probably needs its own look, since a single-child container depends on it.

The test builds MainActivity with ActivityController, calls recreate, and idles the main looper. It checks that R.id.main_container has exactly one child. It then finds the pager fragment by the container id, detaches it and attaches it again with commitNow, idles, and asserts that fab_boost is found. This pins down both the recreate case and the reattach case.